The cancel-sharing click listener on the user information screen still talks to the share backend through unclearly named accessors (the adapter's b_4 field, selectedShare on the fragment, DataApiManager.instance with api.getService(), and h.a.* stream types). The sibling share listeners are moving to the readable RxJava API reached through DataApiManager.INSTANCE, and this listener needs to follow them. Cancelling a share must keep working exactly as now: the checked devices for the selected friend go to "/usr/cancel_sharing_dev", and the result reaches the screen on the main thread.

Right now the listener builds its request in three steps. It walks the adapter's rows through a field named b_4 and collects the dids of the checked UserDevicesItem entries. It then takes the friend uid from fragment.selectedShare and wraps both in a single Friend inside a CancelSharingDevRequestBody. It serializes that body to JSON and calls cancelSharingDev on DataApiManager.api.getService(). Last, it chains r, n, r and c on an h.a.l_2. Those names are unclear and do not match what the other share listeners are being moved to. They use getShareDeviceApi on CoreManager, DataApiManager.INSTANCE.getApiManager().getShareApi(), and plain Observable with subscribeOn, observeOn and subscribe.

I am bringing this listener onto the same surface instead of keeping it on its own path. The data comes from adapter.getData() and the share from fragment.share. The request is an Observable<String> from getShareApi().shareLink("/usr/cancel_sharing_dev", json), the same call CancelSharingConfirmClickListener makes for this path. The old chain maps onto Schedulers.io() for subscribeOn, AndroidSchedulers.mainThread() for observeOn and subscribe for delivery. That means four new imports. The call to getAuthService becomes getShareDeviceApi, as in the sibling listeners.

The request itself must stay the same. If no row is checked, the request still goes out with an empty device list. RemoveShareDevicesObserver still receives the same devices list that was serialized. I still need to check that the adapter's getData and the fragment's share field exist under those names for BaseQuickAdapter and UserInformationFragment. A test should pin down three things: the path passed to the share API, a JSON body with one Friend holding the selected friend uid and only the checked dids, and the observer receiving that same list on the main thread.